The update check class is hard to read because its names mislead. The protected method that supplies the installed version is called `getProduct`, while `product` is a different value. The loop flag `foundUpdate` is also set when the server says there is no update. The line carrying the version is called `newVersion` even when no new version follows from it. Other names are stray leftovers like `logger2` and `c`. I want these names to say what the code actually does, with no change in behaviour, so the next person can follow the check logic and override the version hook correctly.

Today `execute` builds a query string from the product name, installation, incarnation, a timestamp taken from a Berlin-zone calendar, and the installed version. It signs that string with an HMAC and tries each entry of `updateUrls` in turn. The installed version comes from a protected method named `getProduct()`, which returns `BuildInfo.getVersion()`. Right next to it sits a local called `product` that holds `BuildInfo.getName()`. Anyone overriding the hook in a subclass or test could reasonably think they are changing the product name, when they are really changing the version sent to the server.

The loop runs while `foundUpdate` is false, but that flag is set in three situations. One is an empty response, which means no update. Another is an acceptable version, which is a real update. The third is an unacceptable version, which again means no update. What the flag really records is that a server gave a usable answer, so further URLs need not be tried. An "error " reply leaves it false, and a caught exception leaves it untouched, so the next URL is tried. I'm renaming it to `answered` to match that meaning.

In the same way, `newVersion` holds the last line of the response. That line carries a `version=` parameter and may start with "MANUAL_DOWNLOAD:", so `versionLine` describes it better, both in `execute` and as the parameter of `extractVersion`. `c` is the index of that last line, so it becomes `lastIndex`. `getRelevantUpdateInfofrom` is the full check URL and becomes `checkUrl`. `instance` becomes `now`. `logger2` becomes plain `logger`, since there is no other logger in the class.

I'm keeping this a pure rename. Other code suggests tempting extras, such as restructuring the loop or changing how progress is computed, but mixing a behaviour change into a naming cleanup would make review harder. The branch logic, the message keys, the URL format and the exception handling all stay exactly as they are. Only the identifiers change. The same kind of cleanup is going through the neighbouring update classes, `UpdateAvailableDialog` and `UpdateDownloader`, so the update code ends up consistent.

The one rename with reach beyond this file is `getProduct()` becoming `getInstalledVersion()`. It is protected, so any subclass or test double that overrides it must be renamed too. Otherwise the override silently stops applying: without `@Override` it still compiles, but the real `BuildInfo.getVersion()` gets used instead. I need to search the project for overrides and callers of `getProduct` in this hierarchy and update them. That includes checking whether `AbstractUpdateCheck` or a sibling declares a method with that name.

A test should pin down the behaviour across the rename. With the version hook overridden to return a fixed string, the request URL should carry that string as the `version` parameter. An empty response should set `noUpdate` and stop the loop. An "error " first line should record the message and move on to the next URL. A last line with an acceptable version should produce a `download?` URL built from that line, while a "MANUAL_DOWNLOAD:" line is passed through unchanged. A line with no `version=` parameter should end up with the invalid-URL error message.